Leaving the Video to Audio screen does not give audio focus back, so other apps stay ducked or paused after the preview is gone. On devices at SDK 23 or lower, pausing does not release the preview player, so resuming builds a second player and leaves the old one alive. Leaving the screen should return focus, and pausing should always free the player.

Right now releasePlayer saves playWhenReady into startAutoPlay, releases the player and nulls it, but never calls abandonAudioFocus. The focus request from playback therefore outlives the screen. onPause only calls releasePlayer when Util.SDK_INT is above 23, on the idea that onResume creates the player on older devices. But if onResume builds a player while one already exists, the old instance is left running. I'll have releasePlayer abandon focus with audioFocusListener right after player.release(). I'll also change the onPause guard to player != null so pausing releases the player at any SDK level. I could leave the SDK split in place and instead null-check inside onResume, but releasing on pause is simpler and matches the intent. onStop can still call releasePlayer on newer SDKs, and the null check inside releasePlayer keeps that second call harmless. The mute and preview screens get the same abandon call. A test should open Video to Audio, press back, and assert that the shadow AudioManager's last abandoned listener is the activity's audioFocusListener.